There is no test showing that a rotation which maps one axis onto another but also tilts by 45° is rejected as not axis-aligned. A naive check could be fooled by zeros on the diagonal, so this case should be covered to guard against regressions.

The existing GeomUtil tests already exercise isAxisAligned, but probably only with clean cases. One easy mistake in such a check is to treat a zero on the diagonal as a sign of a swap or permutation and accept the matrix without looking further. I want a matrix that tempts that shortcut. Its first row is (0, −1, 0), its second row is (c, 0, −c), and its third row is (c, 0, c), where c is √0.5. That gives zeros at m00 and m11. It is still a proper rotation: one axis maps onto another, and the other two are mixed at 45°. Column 0 has two nonzero entries of about 0.707, far above the tolerance.

The implementation stays as it is. I only pin the behaviour with a test that asserts isAxisAligned returns false at 1e-6. If this test fails, the check needs a look to see whether it verifies one dominant entry per row and column rather than relying on the diagonal.